In the rate-us dialog fragment, the helper that returns the system display metrics is called getDisplayMetrics3. The trailing "3" has no meaning and suggests there are other variants. It should have a plain, descriptive name so the star-scaling code reads clearly, with no change in behaviour.

Right now getDisplayMetrics3 just returns Resources.getSystem().getDisplayMetrics(). Its one use in this file is in scaleView. That method scales width from a 720px reference width and derives height from the widthDp:heightDp ratio. The "3" suffix tells the reader nothing, and it wrongly implies sibling variants. The fix is to name the helper getDisplayMetrics and update the call in scaleView. I am not changing the metrics source, for example to the fragment's own resources. That would change what the method returns and is a separate decision from this cleanup.

The helper is private, so any other callers can only be in this class. I still need to search the file for other references to the old name before renaming. Behaviour stays the same: the star images get the same pixel sizes. The compiler will confirm the rename. A quick check that the scaled sizes match, for example 50 on a 1080px-wide screen giving 75px, would pin that down.